The Unity Ads load logger's callbacks take parameters named `str` and `str2`. That hides which argument is the placement id and which is the error message. Readers of this class, and of the matching listeners around it, should be able to tell at a glance what each logged value means.

UnityAdsLoadLogger implements IUnityAdsLoadListener. onUnityAdsAdLoaded logs its single string argument. onUnityAdsFailedToLoad logs the first string, the load error enum and a second string. From the way the log text reads ("failed to load ad for … with error: […] …"), the first string is the placement id and the last is the error message. I rename them `placementId` and `message`. The unityAdsLoadError parameter already reads clearly, so I keep it.

This is purely a renaming. Method signatures keep the same types and order, and the tag and message formats stay the same, so the overrides still match the interface and the log output doesn't change. The same cleanup makes sense in the show logger and in similar vague names in nearby request and listener classes, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the log strings staying the same.